Across the gallery's activities, including the settings screen, lookups of views by ID are wrapped in explicit casts to the target view type. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the settings activity's onCreate, the toolbar and the lock switch are fetched with findViewById and then cast explicitly, to Toolbar and to SwitchCompat. Since the generic findViewById signature infers its return type from the assignment target, these casts add nothing. The same pattern probably repeats throughout the project's activities, such as the main, recent-items, search and excluded-folders screens. I want to drop the casts everywhere so the style stays consistent and the redundant-cast warnings go away.

I only drop the casts. I leave findViewById itself in place rather than moving to view binding, because that larger migration would touch layouts and build configuration. One edge case is a lookup passed as a method argument instead of assigned, such as a RelativeLayout or DrawerLayout handed to a constructor or setup method. Inference should still resolve the type from the parameter, but overloaded targets need a check. A fragment lookup whose cast is not redundant keeps its cast. No runtime behaviour changes, so a successful compile and a quick launch of each screen are enough verification.